At startup, the plugins folder is not brought in line with the plugins stored in the database. Missing plugins should be written out, outdated or changed files replaced, and identical files left untouched. Files dropped in by hand should stay, and every database plugin should end up INSTALLED.

The repository is the materializer's only view of the database. It needs to hand rows to the startup code as a model that can be compared against plugin files by name, version and checksum. So I am bringing the new `DbPlugin` case class into `SqlPluginRepository`. That is probably what `insert` and `getAllWithoutBytes` will take and return, though I still need to check how each row mapper builds it. While I'm in there, I'm changing `pluginTablesExist` to take empty parentheses. It opens a JDBC connection through `Using` and checks for `XLPM_PLUGIN.TABLE` in both its given and lower-case forms. That is a side effect, and the Scala convention is to mark such methods with `()`. Any caller that uses the bare form still compiles under Scala 2, but I'll update those callers to match.

A test should run against an in-memory H2 database populated from `schema.sql`, with official and local subfolders. It should pin down several outcomes. A plugin missing from disk is written out. An older file is removed and the newer version written. A matching file keeps its last-modified time. A hand-dropped jar survives. All rows end up INSTALLED.